On the buy/help page, the grid of help types (for example "排队") does not reliably show each type's own icon. A cell should display the icon for its type's icon flag, using the normal artwork when unselected and the selected artwork once the user picks it. These icons should match the ones the front page uses for the same type, so both screens look consistent. Selection must keep showing the right icon when a recycled cell is rebound.

The grid cells on the help page are built by BuyPageGridAdapter from ButFrontPageModel entries that carry a type code, a name and a select flag. The icon view in each cell is iv_icon, and its look comes from its background. I need to check how the adapter picks that background today. It probably does not derive it from the model's type, or it does not switch to the selected variant when select is true. The front page already maps type codes to icons in FrontPageAdapter. From the test I expect type "2" to land on index 1, so the codes look one-based against the icon tables.

Rather than give the grid adapter its own copy of the icon tables, I want it to read the same normal and selected arrays as FrontPageAdapter (normalIcons and selectedIcons), probably exposed as static arrays there. One table means the two screens cannot drift apart. In getView I set the iv_icon background from the selected array when the model's select flag is set and from the normal array otherwise. That has to happen on every bind, not only when inflating, because a converted view arrives with the previous state. A type code that is not a number or falls outside the table should not crash the list. I still need to decide whether such a cell gets a default icon or no icon, and check what FrontPageAdapter does in that case.

The test builds an adapter over a single type "2" model named "排队" and inflates it with a FrameLayout parent. It uses Robolectric's getCreatedFromResId to check that the background came from normalIcons[1]. It then sets select, rebinds using the same cell as convertView with a null parent, and expects selectedIcons[1]. This pins down both the type-to-icon mapping and the rebind path.